When two instances of the WhoIsThisFragmentThankyou fragment exist, each one inflates the layout meant for whichever instance was constructed most recently, not the layout it was created with. Each fragment should show its own layout, so several thank-you pages can coexist or be recreated correctly.

Right now onCreateView inflates from pageData.getInt(PARAM_CONTENT_VIEW). pageData is a static Bundle that holds the Bundle handed to the most recently constructed fragment. That makes the layout choice a class-wide value, and every live instance follows the last one built. Anything that creates a second thank-you fragment before an earlier one inflates its view will get the wrong layout. The same goes for restoring an older one after a newer one was made. The existing comment on the field already describes this behaviour.

The fix is to read the layout id from the fragment's own arguments, via getArguments().getInt(PARAM_CONTENT_VIEW). Arguments are stored per instance and the framework keeps them across recreation. I'm leaving the static field in place, because other parts of the class probably still read pageData. Those uses need a separate look. For now I'll shorten the comment so it no longer claims the inflation depends on the field. The lines that set the arguments still need a look, to confirm they actually carry PARAM_CONTENT_VIEW, since otherwise getArguments() is null or getInt returns 0. A test should build two instances with different layouts and check that each inflates its own.